The news commercial test reaches the general news page in a way no user can. It resets the client to the default server, starts the connection by hand, builds a bare Activity and fires the menu item straight at it. A real user starts the app, lands on the main screen and swipes to the news page. The test should follow that path: start the app's own launch activity as a returning user who does not need to register, then go through the main pages to the general news cell. That way it covers startup and navigation as well as the commercial row.

Right now the test prepares the server preferences and saved credentials. It then calls Client.resetToDefaultServer and Client.startConnect(true) to log in, and waits for the login and for sector 594. After that it builds a plain Activity, calls Q98MenuConfig.launchItem with MenuFunction.News_GeneralNews, and uses Robolectric's shadowOf to take the next started intent for MainNewsActivity. None of this runs the app's real startup. The login only happens because the test starts it itself, and the menu launch skips the main screen completely. A broken startup or a broken main-page layout would still pass.

I want to build the Quadetec activity itself. It should then handle the connect and show the main screen. For that to work, the app must see a returning user, so I set AppPreferences.setNeedToRegister(false) before the build. Otherwise the start probably sends the user to registration. Because the activity now logs in, the explicit reset and startConnect calls go away. The waitFor on login and sector 594 stays, but it now comes after the activity is built. From the home activity I need the intent that opening the news page would fire. A shared helper, MainPages.reach(home, MenuFunction), does the swipes to the news page and taps the real-time news cell and then the general news entry. It returns the started intent, and I feed that intent to MainNewsActivity as before. The sibling news tests use the same setup, so they share the helper, and the shadowOf import is no longer needed here.

The assertions on the commercial stay as they are: the bitmaps appear and CommercialLoader.count equals 3. What the test now also pins down is that the launch activity logs in on its own from the saved account, and that the general news entry is really reachable from the main screen.